The coroutine lambda classes in the parent-list presenter don't compile cleanly. LoadFromLocalSuspend implements a raw Function2, and its Continuation argument doesn't match what the SuspendLambda superclass constructor expects. The class should build without raw-type or generic mismatch errors, and its runtime behaviour should stay the same.

LoadFromLocalSuspend extends SuspendLambda and declares the raw Function2. Its constructor takes a Continuation<? super LoadFromLocalSuspend> and passes it straight to super(2, continuation). Java's generics don't line up with the signature SuspendLambda exposes, so the call is probably rejected or flagged. The raw Function2 also leaves the invoke signatures unchecked.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches how a suspend lambda is erased. I'll also cast the continuation to a plain Continuation when handing it to the superclass. Changing the constructor's parameter type would be the other route, but callers pass typed continuations or null, so a cast at the super call keeps them untouched. CloseDatabaseSuspend and SaveParentsSuspend have the same shape and need the same treatment. The fields, the arity of 2 and the presenter reference stay as they are. A compile of the presenter package should pass, and loading from local should still split the current parent into parentInfo and the others into parentList.